This click listener, and several observers and dialogs around it, refer to helpers and Android types through short package names such as w0.y.c.j, a1.h.b.h and a1.n.b.x. Nobody can tell what these are without digging, and the code does not line up with the libraries the project actually depends on. I want these references to name the real Kotlin null-check helpers and the real AndroidX notification and fragment types. Behaviour must not change: the reminder toggle, the permission tip dialog, its texts and the stored reminder key should all work exactly as they do now.

When kind 0 fires in NotificationPermissionClickListener, it takes the LiveWaitingFragment and builds a notification manager from its context. On API 24 and later it asks that manager whether notifications are enabled. If they are, it writes true into MMKV under "key_live_remind_status_" plus the userId, '_' and livePlanId. If they are not, it fills a TipParams with a title, message and two button labels, puts it in a Bundle under "extra_params", and shows a TipDialog with a ReminderCallback through the activity's fragment manager. Along the way there are null checks through a class imported as w0.y.c.j. Its d(...) is used on expression results and its e(...) on parameter-style values. The notification manager type is a1.h.b.h and the fragment manager type is a1.n.b.x.

The problem is readability and fit with the real dependencies. Those short names say nothing about what they are. The surrounding strings give it away, though. "NotificationManagerCompat.from(requireContext())" and "requireActivity().supportFragmentManager" are the messages handed to the checks. So I can tell which real types these stand for: androidx.core.app.NotificationManagerCompat and androidx.fragment.app.FragmentManager. The j.d and j.e calls correspond to Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter.

I could add a local wrapper or type aliases that keep the short names and forward to the real classes. That would hide the confusion instead of removing it. A direct replacement is smaller and leaves nothing extra to maintain. Here I import kotlin.jvm.internal.Intrinsics in place of w0.y.c.j and map each d call to checkNotNullExpressionValue and each e call to checkNotNullParameter. I keep every message string unchanged, including the odd "<set-?>" one, so any failure text stays the same.

For the two Android types, I write the fully qualified names inline rather than adding imports, which keeps the edit local. I leave requireActivity.o() as it is. That method name is unclear, and whether it resolves on the real FragmentActivity still needs a look. The same goes for building NotificationManagerCompat with a constructor while the message refers to the from factory; whether that constructor is accessible needs checking when this is compiled.

This cannot be done in one file. The same short names appear in UpdateInfoObserver, LivePlanStatusObserver, UpdateObserver and PortraitPosterObserver, and probably in more places. In the observers, a1.p.v becomes androidx.lifecycle.Observer and the method a becomes onChanged, since that is the interface's real callback. In LivePlanStatusObserver, j.k("vmUiEvent") maps to Intrinsics.throwUninitializedPropertyAccessException. In PortraitPosterObserver, d1.a.r.c.b becomes the RxJava 3 Disposable in onSubscribe. Anything that still uses the old names has to move at the same time, or the build will mix the two and fail.

A test should pin down that behaviour is identical. With notifications enabled, a click stores true under the exact key built from prefix, userId, '_' and livePlanId. With them disabled, a click shows a TipDialog whose "extra_params" TipParams carries the same title, message and button labels, and whose callback is a ReminderCallback bound to the fragment. The observer changes should be checked in the same spirit: an update response with no Android entry, or one that does not need an update, shows no dialog. A response that does need one shows the dialog with the bean under "key_update_bean".